In the conveyor battle mode, when an enemy gets through and the second-chance screen appears, tapping to continue drops the player into the ordinary battle instead of back onto the conveyor. Continuing should return to whichever mode the second-chance screen came from.

Right now `jiangliReleased` plays the click sound, handles the `GoWinTime == 7` reward branch, and then always calls `setST((byte) 7)`. That is fine when the screen was reached from the normal battle. From the conveyor mode (status 32), and probably from mode 38 too, it sends the player to the wrong screen. `lastStatus` should already hold the mode that opened this screen, so I can use it as the return target instead of the hard-coded 7. The `GoWinTime == 7` branch itself sets `lastStatus = 7`, so I have to read `lastStatus` into a local before that branch runs. I still need to check that every path into status 31 leaves `lastStatus` set to 7, 32 or 38.

The test should pin down the full round trip. It enters level 14 and asserts status 32. It then places an enemy at x −20, past the left edge, and steps frames until status 31 appears. Finally it taps once and asserts the status is back to 32, not 7.